The start harness claims to launch the app the way Android would, but it always builds TermsActivity no matter which activity the manifest actually marks as the launcher. If the launcher entry moves to another activity, the harness keeps opening the terms screen, and the screenshot and printed texts no longer show what a user really sees first. The harness should start whatever activity the package manager reports as the launcher for squad.busters.ghost, so its output stays true to the real first screen.

Right now the StartApp test installs the stub content server and builds an ACTION_MAIN / CATEGORY_LAUNCHER intent. It then fixes the class name to TermsActivity and passes TermsActivity.class to Robolectric.buildActivity. The intent looks like a launcher intent, but the activity is hardcoded, so the manifest plays no part. The class comment promises "as Android would", and that only holds while TermsActivity happens to be the launcher.

I'll ask the application's PackageManager, reached through RuntimeEnvironment.getApplication(), for getLaunchIntentForPackage("squad.busters.ghost"). Under Robolectric this probably reads the merged manifest, much as the device would. From the intent's component I take the class name, load it with Class.forName, and narrow it with asSubclass(Activity.class) so buildActivity gets a typed class. I pass the same intent to buildActivity, so the activity sees the real launch intent. I rejected keeping a hand-written intent with a different class name, because that just moves the hardcoding.

There are edge cases. If no launcher activity is declared, getLaunchIntentForPackage returns null and the test fails with a NullPointerException. For a harness that is acceptable, since the failure is loud. If the component named a class that is not an Activity, asSubclass would throw, which is also a fine failure. The rest of the flow stays as it is: screenshot to target/start.png and printed texts. I'll update the class comment to say the package manager picks the activity. A useful check is that the screenshot still comes from whatever the manifest names as launcher.